The fragments and the collection screen cast the result of every findViewById lookup to LinearLayout, RecyclerView or ImageView. These casts are redundant and clutter the code, and lint flags them. The views should be looked up without explicit casts while behaving exactly as they do now.

In ImageStatusFragment.onCreateView, the lookups for emptyLayout and imageRecycler cast the result to LinearLayout and RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in VideoStatusFragment, in SavedStatusFragment (the refresh ImageView, emptyLayout, and recyclerView inside loadStatuses), and in FCPE_MyCollection for bannerContainer. I am cleaning them up together so the codebase stays consistent. Inference only works because each value is assigned to a typed field or local; a lookup used inline as a receiver would still need its cast.

Runtime behaviour does not change. The ClassCastException simply moves from the explicit cast to the implicit one if a layout id ever points at a different view type. A narrower cleanup that drops only some casts, or one that touches only this file, would leave the pattern inconsistent. No new test is needed beyond checking that the project compiles and that the empty-state and list views still bind on each screen.